The image-generation screen wraps values that are already strings in String.valueOf before concatenating them, both when joining the raffle numbers into the QR content and when building the output image's file path. This adds noise without purpose. It should read plainly while producing exactly the same content and path.

Right now onCreate builds contenido by looping over this.numbers and appending each cada_num with no separator, so "12" and "34" become "1234". Each step wraps contenido in String.valueOf first. The location File is built the same way, with String.valueOf(directory_path) + "/" + archivo. Both values are probably declared as String, which makes the wrapper redundant, because string concatenation already converts its operands. A null operand is also handled the same way: concatenation writes "null" just as String.valueOf does. Dropping the wrapper therefore leaves the encoded content and the path unchanged. I should still check the declared types of contenido and directory_path before relying on that.

I'm keeping the edit this narrow on purpose. This is a readability cleanup, in the same spirit as simplifying the redundant parsing and the exists() checks elsewhere. The encoding format and the "/" separator stay exactly as they are. A test should pin that numbers "12" and "34" still produce "1234". It should also confirm that the image path is still directory_path + "/" + businessName + raffleName + "-" + dateText + ".png".